Every screen that loads data from the backend builds its own brand-new Volley request queue for each fetch. Several screens fetch again in onResume. Each new queue brings its own cache and worker threads that are never shut down. We want all screens to share one app-wide queue so repeated navigation stops piling up threads and memory.

Right now the referred-answer activity calls Volley.newRequestQueue(this) in onCreate and adds a single JsonObjectRequest to it. Each call makes a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Because it is given the activity as context, the queue can probably hold on to that activity after it is gone. The same pattern appears in other activities and fragments, and some of them, like QuizzesActivity and PreviousPapersPost, fetch in onResume. There a new queue is made on every return to the screen. The fix is one lazily created queue behind a small AppRequestQueue.get(context) accessor. It should keep the application context, not the passed-in activity, so fragments that pass getActivity() are fine too.

I am not adding a static queue field to each screen. A single shared holder keeps the ownership of threads in one place. In this file the change is only the call site and dropping the unused Volley import. The other callers elsewhere get the same change. The listener and error handling stay as they are. A test should check that get returns the same instance on every call and from different contexts.